Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 30, and some flags are raw integers. A reader can't easily tell which Android release is meant. The checks should use the named platform version constants so intent is clear, without changing behaviour.

In SplashMaxActivity the status-bar setup checks Build.VERSION.SDK_INT >= 30 three times. Once is the outer gate and twice is inside it, before building an ApiR30InsetsController around window.insetsController for the light and dark cases. The number 30 is API level R, so Build.VERSION_CODES.R holds the same value. Swapping it in changes nothing at runtime while saying which release is meant. The inner checks are redundant under the outer one, but the lint and compiler API checks probably rely on them. I'll keep the structure and only rename the constant rather than fold the branches.

The same cleanup has to happen everywhere else the pattern appears. InsertMaxActivity mirrors this block. The foreground services and InitFirstActivity use 29, which is Q. WeatherActivity, InitTask and PdfCreateRunner use 28, which is P, and InitActivity uses 26, which is O, alongside 1280 for the system UI flags. There is no new behaviour to test. A build plus a quick check that the light and dark status bars still render on API 30+ is enough to confirm the values match.